The builder provider classes in app.di mislabel what they hold. The field and constructor parameter for the AppComponent are named `module`, and the doc comments name numbered "SubcomponentFactoryN" types instead of the builders that are actually returned. Both the names and the comments should describe what the code really does, so readers aren't misled.

AlertDialogFragmentBuilderProvider implements o.a.a. It stores an AppComponent in a public final field called `module`. Its get() returns `module.new AlertDialogFragmentBuilder(null)`. The javadoc says each call builds a "SubcomponentFactory13", a name that appears nowhere in the method body. Since the object is a component and not a module, I'm renaming the field and constructor parameter to `component`. I'm also rewording the comment to name AlertDialogFragmentBuilder. Behaviour doesn't change: get() still creates a fresh inner builder with a null argument on every call.

The same pattern shows up in the sibling providers, including Home, MainActivity, Login, Splash, Search, Topics and Settings. I'm applying the identical rename to each, so they stay consistent with one another. The field is public, so any code that reads `.module` on these providers has to be updated, and that still needs a search. Existing tests should keep passing. A useful check is that successive get() calls return distinct builder instances.